On the phone prior list screen, the phone company row does nothing when tapped. It should respond like the phone type row does, so users can narrow the list by company. The search query's filter value should also be checked against what the query expects.

Right now the setup code looks up layoutPhoneType and gives it this activity as its click listener. rank_more is looked up only when the screen is not a search list. Nothing ever fetches the phone company row or its text, so that row stays inert. I want to look up layout_phone_company and phone_company next to the phone type row and hook up the same listener. I place this outside the isSearchList branch, which means both layouts must contain those ids. If one lacks them, findViewById returns null and setOnClickListener throws, so I still need to check both layouts. onClick also needs a branch that handles layoutPhoneCompany and updates txPhoneCompany. Whether that branch exists elsewhere in the class still needs a look.

In priorSearchQuery, getInfoGroup is currently called with CommUtil.getLanguageInfo(this) as its third argument. I am changing that argument to phoneType. What that parameter means inside getInfoGroup still needs a look, because phoneType is already passed as the second argument. A test should open the screen in both the search-list and ranking modes. It should confirm that tapping the company row neither crashes nor goes ignored. It should also run priorSearchQuery and check the groups it returns, including the null case. In that case the code clears the groups, shows the not-found toast and hides the more button.